The visibility tracker misreports its first pick. If the first most-visible item is at index 0, no selection fires. If it is any other item, a deselect fires first for item 0 with no view. A fresh tracker should act like one after reset, and callers should give it a listener when they create it.

Today `currentIndex` starts at Java's default of 0, while the reset path sets it to -1. The pick logic fires only when `lastVisibleItem` differs from `currentIndex`, and it deselects only when `currentIndex` is not -1. So on a fresh tracker, index 0 is never announced as selected. Any other index first calls `onItemDeselected(0, currentView)` while `currentView` is still null. Starting the field at -1 makes the first pass match the post-reset behaviour, and it needs no special case in the pick code. I also update the comment so it covers the initial state.

The `listener` field is private, and I want it set when the tracker is built, so I add a constructor that takes a `VisibilityListener`. This probably removes the implicit no-argument constructor, so existing `new VisibilityTracker()` callers need a look. A test should build a tracker with a recording listener and check two things. A first pick at index 0 produces exactly one select and no deselect. A later change of index produces a deselect followed by a select.